The background threads still call the old HTTP and JSON helpers, HttpClient.postJson and JsonUtil.parseJsonObject. The helpers have been renamed across the project, so every caller needs to use the new names. Otherwise the project stops building and screens like the message-detail view fail.

Right now MessageDetailThread builds its parameter map from this.params and adds resultType and token, set from AppConstants.hint. It posts to "/api/doctor/publish/messageDetail?" through HttpClient.postJson with the fragment's activity. It parses the reply with JsonUtil.parseJsonObject and sends the map to ThanksLetterDetailFragment's handler with what = 10. The only problem is the helper names. The network helper is now NetworkClient and the JSON helper is JsonUtils, and every thread in this family uses the same pair. A plain rename at each call site is the right fix. A local alias or wrapper would just keep the old names alive.

The arguments, the endpoint, the message code and the way retMap is handled all stay the same. So does the existing missing null check on resultHA before toString(); I am not touching it here. I still need to update the imports and check that no caller is left on the old names. A build plus one run of the message-detail screen should show the handler still gets the parsed map with what = 10.